Every place that walks the rows of a data table currently writes the same clumsy double cast through a raw List to get a List<DataboxZeile>. There are dozens of these in the invoice builder and across the billing, SEPA, settings and appointment screens, plus the tests. Each one raises an unchecked warning, hides real type problems from the compiler and clutters the code. The rows of a table should come back already typed as DataboxZeile, so callers can loop over them directly. The change must leave behaviour unchanged: same rows, same order, same matching.

Today every lookup in this class has the same shape. It fetches a table via controller.getData().getTabelle(nr, 0 or 12), calls getZeilen(), forces the result through (List) and then (List<DataboxZeile>), and then scans linearly. This covers reading the invoice row and the logo in table 10018, the positions in 10001, image tags, person lookups in 2500, the tariffs in 2529, mandates in 2503 and 2553, contacts in 2506, course entries in 2532, and the due list in 2550. One comment near the start even says outright that the double cast is unchecked. The cast exists only because getZeilen() does not promise a list of DataboxZeile. The loops themselves are fine.

The root cause is the return type of getZeilen() on the table class, not anything in these loops. I plan to make it return List<DataboxZeile> where it is declared. That class sits elsewhere, and I still need to look at how it stores its rows to be sure the typed return is honest and not just one more cast moved inward. Once it is typed, every call site can use the list directly in the enhanced for loop or assign it to a List<DataboxZeile>.

The code suggests two other ways out. One is to put @SuppressWarnings("unchecked") on each method. The other is a small local helper that returns the casted list for a given table number. Both keep the unchecked conversion alive and only hide it. The helper would also be a second thing to pass the controller and table numbers into. Fixing the type at the source removes the warnings everywhere at once, so the compiler checks each caller properly. For that reason I am also dropping the comment that explains the cast, since it no longer describes anything.

Behaviour must stay the same. The loops still read the same list in the same order, and those that break or return on the first match still do so as before. The fallbacks stay as they are: the empty DataboxZeile when no invoice has rpId, null when no logo matches, and -1 from findPersonId. The places that modify a table while scanning already guard against that. Here, the person loop fills updateZeilen before anything is written. The SEPA and due-invoice code copies the rows into a new ArrayList before removing. Those copies should stay, because a typed list is still the live list. In this file java.util.List is still needed for updateZeilen, so the import stays.

Other files need the same edit. InvoiceDialog, TerminAbrechnenDialog, SepaPanel, FaelligeRechnungenPanel, AppointmentDialog, TarifDetailPanel and an item selection dialog all carry the cast. Several of them use List only for the cast, so their java.util.List import becomes unused and should go. The tests FaelligeRechnungenTest and SepaTest also cast the list and can return or assign it directly.

For tests, the main guard is that the project compiles with no unchecked warnings from these call sites. The existing tests should then pass unchanged. SepaTest checks that lastschriftenErstellen returns 2 and then 0, with FRST and RCUR sequences. FaelligeRechnungenTest builds the due list from table 2550. I would also pin findPersonByNummer and findPersonId on a small table: the first match wins, and an unknown number gives null or -1.